DelayedCallable, the scheduled task used by HandlerScheduledExecutor, completes through a project-local future base class instead of Guava's standard future machinery. The wanted outcome is that the futures it returns behave like ordinary Guava futures, consistent with the rest of the code, which is moving to Guava and Flogger APIs.

Right now DelayedCallable extends SettableTaskFuture and implements Runnable and ListenableScheduledFuture. When it runs, it takes the callable, clears the field so it is only used once, and completes through setResult on the returned value. If anything is thrown, Errors included, it goes to setFailure. Nearby code is already swapping its home-grown helpers for the library ones, such as Futures.immediateVoidFuture in place of ImmediateCancellable.DONE and GoogleLogger in place of ClassLogger. The local future base is the odd one out.

Guava's AbstractFuture has the same completion shape: set for a value and setException for a Throwable. So I can change the superclass and the two calls and leave the run logic alone. Whether the Delayed and ListenableScheduledFuture methods elsewhere in the class still compile against AbstractFuture needs a look. Cancellation is a concern too, since set and setException become no-ops once the future has been cancelled. A test should check that a successful run delivers the value, that a thrown Error ends up as the failure, and that cancelling before the run leaves the future cancelled.